This file still imports helpers, config, deploy and RMI classes from the old `com.primeton` namespace. The codebase is moving those packages under `com.allavan`. Once the old packages are gone, the file will not compile. Its imports should point at the `com.allavan` equivalents so it builds against the renamed packages, the same as the rest of the project.

The file already takes its logging and server mbean types from `com.allavan.system...`. It still pulls OptionsConfig, SupportInfo, DomainHelper, SystemHelper and LocalMBeanServerFactory from `com.primeton.ext.system`, and DomainManager, JMXHelper, IDeployRMIService and RemoteServiceFactory from `com.primeton.system.impl`. Those classes are being relocated under `com.allavan` with the rest of each package path unchanged, so only the prefix differs. I can fix this by editing the import statements alone. Class names and call sites stay as they are. I'm not adding compatibility shims or wildcard imports, because explicit imports keep every dependency visible.

The same rename touches many other files: group and server mbeans, management factories, deploy code, dbinit scripts, and Javadoc `@see` references in ApplicationModel. The whole set has to land together so nothing resolves to a package that no longer exists. After the edit I still need to search the project for leftover `com.primeton` references, including fully qualified names in code, comments and config or resource files. The check that matters is a clean compile with no `com.primeton` symbols left, and existing behaviour should not change.